In AuthUserService, the branch that builds the configured user in loadUserByUsername wraps its body in a redundant inner block and leaves a trailing blank line. This nesting adds noise and hints at scoping that doesn't exist. The body should be flattened, with identical behaviour.

The method compares the configured name to the incoming username, calling equals on the configured name. On a match, it sets userDetails to a User with the configured name, a "{noop}"-prefixed password and the ADMIN role. Otherwise it throws UsernameNotFoundException through orElseThrow. Inside the if, that assignment sits in a bare brace block followed by an empty line. The inner block declares no locals, so it scopes nothing. It is probably left over from an earlier edit. I am dropping the inner braces and the blank line and keeping the explanatory comment above the builder call, re-indented one level. The alternative would be reworking the method around Optional.filter or an early return. I'm not doing that, because it widens the change beyond tidying.

Nothing in the logic changes. The equality check keeps the configured name as receiver, so a null username still fails the match. The password prefix and role are also untouched. The same cleanup is going on in VDBService, where string joins and a temporary are folded. That work doesn't touch this class. A test should check three cases: the configured name returns a user with ROLE_ADMIN and the "{noop}" password, and both another name and a null name end in UsernameNotFoundException.